The main screen's tabs keep stale content when revisited. After binding a shoe, switching back to the Shoes tab does not show the shoe's battery row, and the Home tab does not reflect newly synced or counted steps until some later resume. Every tab should show current state whenever it is shown again.

Today `selectTab` in `MainActivity` creates each tab fragment once, then only hides and shows it. A revisited tab keeps the view it built earlier and gets no `onResume`. Some fragments patch over this: `FindFragment` and `MeFragment` call `refreshSigns()` from `onHiddenChanged`. Others, like the Shoes and Home tabs, never learn they are visible again. Adding more `onHiddenChanged` hooks would spread that patch into every tab. I would rather detach the outgoing fragment and attach the incoming one, so each showing runs `onCreateView` and `onResume` again. The two `onHiddenChanged` overrides then become redundant and can go, probably because `refreshSigns()` already runs from their normal lifecycle path.

This shifts the test's timing. A detached Home tab probably no longer drives the sync in the background, so in the shoe-binding test I tap `tab_home` before waiting for the insole sync, not after. The test should also pin the new behaviour directly: tapping `tab_shoes` again must show `ll_power` for the shoe bound since. The movement-status test should likewise tap `tab_home` and wait for `textView_today_step` to show the new total.